In the Instagram profile-picture downloader tests, clicks on the preview and download buttons leave work pending on the main looper when the test ends. The comment to be added traces this to ButterKnife re-enabling clicks through a main-looper message. A later test can then see stale state or fail depending on order. Each click should fully settle before the test moves on or finishes, so the tests stay reliable.

Right now `lookUp` and the download test call `performClick()` straight on the `getPreview` and `downloadDP` views. The click handlers are probably bound with ButterKnife, whose debouncing turns clicks back on by posting a message to the main looper. Under Robolectric's paused looper nothing drains that message, so it is still queued when the test ends. That leaves a global "clicks disabled" state, or a stray pending task, that can leak into the next test.

I'll add a small static `click(View)` helper on the test class. It calls `performClick()` and then idles `shadowOf(Looper.getMainLooper())`, and both call sites will use it. It is static so other test classes can reuse it later. Sprinkling idle calls by hand at each click would be easy to forget, and loosening the looper mode would affect every test. The existing `waitUntil` check on the toast and the assertion on the saved file stay as they are. I'll need the `Looper` import. What the tests should pin down is that the preview still fills in follower counts and the download still writes exactly one file, with no pending main-looper work left after either click.